Callers that build vertical flow layouts through KumbaCoreUIConstants.createVerticalFlowLayout and createVerticalFlowLayoutPanel pass bare numbers such as 3 or 0 as the alignment. Nobody reading those calls can tell what the number means, and a wrong number would go unnoticed. The alignment should be stated by its named meaning at every call site, with each panel laying out exactly as it does now.

Right now TransactionViewPanel passes the literal 3 to KumbaCoreUIConstants.createVerticalFlowLayout in two places: its own constructor and the rulePanel built from the manifest's rules. The same magic 3 or 0 shows up in many other panels and wizard pages, and one dialog passes 3 straight to new VerticalFlowLayout. The integers are probably VerticalFlowLayout's alignment codes, with 3 as BOTH and 0 as LEFT. I should confirm that by reading VerticalFlowLayout's constants, because if the values differ, switching to the names would quietly change how the panels lay out.

I'll replace each literal with the matching VerticalFlowLayout constant: BOTH where 3 is used and LEFT where 0 is used. That means adding the com.zaldetix.swing.layout.VerticalFlowLayout import in each file that doesn't already have one. I'm keeping the existing factory methods and not adding new helpers such as a dedicated both-aligned factory, because the named constant already makes each call readable and the signatures stay as they are. Behaviour should not change at all, so the check is whether the code compiles and whether each layout's alignment value comes out the same as before. After that I'll search for any remaining numeric arguments to these calls.